The personal profile screen crashes in three situations. A malformed server reply to a friend-add request crashes it. Returning from the group picker when the contact had no group yet crashes it. Tapping "add to phone contacts" on a profile with no loaded user record crashes it. In each case the screen should degrade gracefully instead of force-closing.

Right now the friend-authentication response is parsed with gson.fromJson directly. The code already treats a null authen as failure, but a reply that isn't valid JSON for FriendAuthentification throws JsonSyntaxException and kills the worker thread. I'll catch that exception, log it, and leave authen null, so the existing else branch handles it like any other failure. I'm not adding a separate error path. JsonSyntaxException probably needs an import, which still needs a look.

In the group-picker result handler, oldgroup is the current friendgroup. It can be null when the contact had no group, and then oldgroup.getId() throws. A null old group should count as "changed," so I'll short-circuit on null before comparing ids. The rl_addPhone click handler spins up a thread that reads user, and user can be null when the profile isn't in the user map. The cheapest fix is to return early in onClick before the thread starts. Tests should cover a non-JSON auth reply, a picker result with no prior group, and a click on the add-phone row with a null user.